When the server answers the sign-up request with an error status, the registration screen stays stuck behind its progress wait and the user never learns what went wrong. They cannot correct anything or retry. The wait should close and the HTTP status code and message should appear in the usual alert dialog.

A few smaller problems sit in the same screen and need fixing too. The tinted back arrow should not depend on newer-only APIs. Photos taken on KitKat should land in the intended file. Picking the item image should not be treated as a KTP photo. Going back to step one should hide the register button.

Today the sign-up callback only handles the body of a successful response. Each branch there dismisses the progress dialog and shows a UniversalAlertDialog. When the response is not successful, which is probably what the enclosing if checks, nothing happens at all. The progress dialog stays on top of the form and the user is stuck. I will add an else branch that follows the same pattern as the existing ones. It returns early if the activity is finishing, calls dismissProgressDialog, and shows a UniversalAlertDialog whose caption is response.code() followed by response.message(). It uses the alert icon and Constant.DURATION_TYPE, with empty handlers. Reusing the dialog the screen already uses keeps the behaviour consistent, and it avoids a new error view. The finishing guard matters because the callback can arrive after the user has left.

The test should drive a complete registration through both wizard steps and confirm. Then it should take the backend down so that it answers with an error status. It should assert that no ProgressDialog is still showing, and that the latest dialog's tvCaptionDialog text starts with "503". Asserting only a prefix keeps the test independent of the exact reason phrase.

The toolbar's up arrow currently comes from getDrawable(int) on the activity and is tinted with Drawable.setTint. Both are newer platform APIs that older devices lack. I will load the arrow through ContextCompat.getDrawable, wrap it with DrawableCompat.wrap, and tint it with DrawableCompat.setTint. That keeps the same orange tint without depending on the API level.

In the camera path, the branch for exactly KITKAT builds a bare ACTION_IMAGE_CAPTURE intent. The camera therefore never receives photoFile, and the result probably never reaches the file the activity reads later. The comment there even describes this as the current behaviour. I will put photoFile into that intent as EXTRA_OUTPUT using Uri.fromFile, and update the comment to match. The other branch stays as it is.

Two state fixes round this out. foto_ktp_flag is presumably left set after a KTP photo is picked, so a later tap on imgItem would route its image to the KTP slot. Resetting it to 0 before selectImage should fix that. Going back from step two to step one already hides wizardRegTiga and shows next. btnRegister, though, probably stays visible from the second step, so it also needs to be hidden there.